The VIP subscribe screen no longer compiles: it imports a top-level `showToast` from the reader's view-helper package, and that package does not provide one. Point the screen at the toast helper that actually exists so the activity builds and can still show toasts.

`VipSubscribeActivity` imports `app.ext.showToast`. The `app.ext` helpers file has no top-level `showToast`. In its new form it offers `setSafeClick` plus an `Extensions` object whose `@JvmStatic showToast(context, text, duration)` simply forwards to `util.showToast`. That wrapper is meant for Java callers, so the natural target from Kotlin is `util.showToast` itself. Importing it directly avoids another layer of indirection, so I switch the import to `util.showToast`. The call sites should not need to change, but I still need to check that each call's arguments fit `util.showToast`'s parameters.

While in the file, I replace `adapter.getData().isEmpty()` with the Kotlin property form `adapter.data.isEmpty()`. The behaviour is unchanged: an empty list still hides `listView` and shows `buttonSecond`. Other imports from `app.ext` in this file may also need checking against the reworked helpers. The real test here is that the activity compiles.